The in-app update helper for Google Play misbehaves over a session. Each time update info comes back, it attaches another install-state listener to the update manager and never removes it. Progress and DOWNLOADED events then fire several times, and the old lambdas stay reachable. Releasing the helper also leaves the activity and anchor view referenced. On top of that, the result of the update-type check is thrown away, so a flow can start even when Play says that type is not allowed. Please fix all three.

Right now the update-info handler calls `registerListener` with a new lambda every time it runs, and the comment says this happens on every call whatever the availability. Because each lambda is a distinct object, nothing can ever unregister it, and `release()` only nulls `appUpdateManager` and `updateLauncher`. So every fetch adds one more listener, which means duplicate `onInstallStateChanged` calls and probably duplicate snackbars. The registered lambdas also keep the helper reachable from the manager. `release()` leaves `activity` and `anchorView` set, which can hold a dead Activity. Separately, `appUpdateInfo.isUpdateTypeAllowed(updateType)` is evaluated and its result discarded, so the check does nothing.

I want one stable `InstallStateUpdatedListener` as a field that forwards to `onInstallStateChanged(this, state)`, so the same reference can be removed. In the handler I unregister that listener and then register it again. That keeps the "registered on every call" behaviour the comment describes while making repeat calls idempotent. Guarding with a boolean would also work, but it can fall out of sync after `release()` clears the manager. Unregister-then-register has no such state to track. `release()` unregisters before dropping the manager and also clears `activity` and `anchorView`. For the type check, I return early when the type isn't allowed.

One ordering matters here: registration stays before the early return. A download that is already in progress can still report DOWNLOADED even if the current type is disallowed. Tests should pin down three things. Invoking the handler twice leaves exactly one listener, so a state callback fires once. `release()` unregisters the listener. A disallowed update type starts no flow but still registers the listener.